The purchase dialog script crashes or misbehaves when the purchase data, its meidou rights, or the assist description is missing. It should fall back to the default tab when any of these is absent. It should also present the purchase UI as a dialog rather than opening a separate pay page.

In TalneNixShowPurchaseDialogScript, the progress-check branch reads data.meidouRights.assistDesc.isNotEmpty() to decide whether tabActiveType is 2 or 1. That chain assumes data, meidouRights and assistDesc are all non-null. Those fields probably come from a server response and can be absent, so a missing value would throw instead of choosing the default tab. I'll switch to safe calls with isNullOrEmpty().not(). That keeps the same meaning for a non-empty string, and any null anywhere in the chain falls through to tabActiveType 1. This reads more clearly than adding separate null checks before the existing call. The declared types in the other data classes still need a look to confirm which of these fields are nullable.

The builder call at the end of the script currently invokes openPayPage(). The desired behaviour is to show the purchase UI as a dialog, so it becomes showDialog(). That method probably has to exist on the builder class in another file, and I need to check that it honours model.tabActiveType the same way. Tests should cover three cases. A null data, null meidouRights, or empty assistDesc all give tabActiveType 1. A non-empty assistDesc gives 2. The entry point shows a dialog rather than navigating to a pay page.